The dialog helper carries defensive null handling that clutters it: a guard for a missing context and a special case for missing Bortle level info. The helper should be trimmed back to the plain path the home page actually uses, so the code is easier to read.

Right now `show` returns early when `context` is null. `showBortleDialog` also skips the level line when `getLevelInfo()` returns null, passing null so `show` leaves that line out. This trimming goes with tidying elsewhere, where unused fields are being dropped from the entity classes. The plan is to build the level line straight from `level.getLevel()` and `level.getText()`, and to drop the context check so `show` always builds its text.

This only holds if every caller passes a live context and the Bortle data always carries level info. Otherwise these paths would throw instead of quietly skipping. I still need to check the callers in the home fragment and how the index response is parsed before relying on that. The home page test already taps `layoutBortle` and checks the dialog message. A test should confirm that the message contains the level, the sky brightness with " mag/arcsec²", and the description, using the real index data.